The coroutine and callback classes in this app still call their parameters and locals `obj`. In LoadCountriesAction, a single `obj` holds the incoming resume value, is then overwritten by the IO call's result, and is finally cast to Result.Success. That makes the state machine hard to follow. The names should say what each value is, matching the naming in the sibling loaders and callbacks. Behaviour must not change.

Today `invokeSuspend(Object obj)` first passes `obj` to `ResultKt.throwOnFailure`. In the label-1 branch it reassigns `obj` from `BuildersKt.withContext(Dispatchers.getIO(), new LoadCountriesRequest(...), this)` and compares it with the suspended marker. After the branch it casts `obj` to `Result.Success` and pushes `.data` into `model.countries`. Both the resumed value and the fresh call's return land in that one slot. I'll call it `result`, because both of those meanings fit that name and the reassignment is what lets the label-1 path that completes without suspending reach the cast. Splitting it into two variables would break that flow, since on resume the value arrives only through the parameter. In `create`, the first argument is unused, so I'll name it `value`. `invoke` passes `scope` straight through to `create` and then runs `invokeSuspend(Unit.INSTANCE)`.

This is a rename only. The label checks, the IllegalStateException text and the unchecked cast to Result.Success all stay as they are. The same renames go into LoadCurrentCountryAction, LoadCountriesRequest and LoadCurrentDialPlanRequest, and the Observer and callback classes get `value` or `holder`, so the naming stays consistent. No new test is needed beyond what exists. If a test covers this, it should confirm that `model.countries` still receives the loaded list after a real suspension and resume, proving the label-2 path still reads the resumed value.